SummaryActivity still imports its date, amount and visibility helpers from the bare `util` package and its binding from `databinding`. Other screens are moving to the `app.util` and `app.databinding` packages. The summary screen should follow so it resolves against the same relocated helpers and generated binding classes and builds cleanly.

SummaryActivity imports convertIsoDateOrEmpty, formatAmount, formatNow, getDateDaysAgo, setGroupVisibleOrGone and setVisibleOrGone from the bare `util` package. It gets UserDetailBinding from `databinding`. The helpers now live under `app.util`, and sibling screens are switching to it, including those that used `helpers.*` before. Most generated bindings elsewhere already come from `app.databinding`. This file therefore needs the same import rewrite. The class body, its BaseActivity<UserDetailBinding, SummaryViewModel> declaration and the call sites keep the same simple names, so only the import block changes.

I am not adding forwarding aliases in the old `util` package. Some files still import `util.isViewVisible`, `util.isViewShown` and `util.toBillingAddress`, so that package probably keeps some members. Duplicating the moved ones there would invite ambiguity. I'm leaving `ids.ViewIds` as it is, although one file now uses `app.ids.ViewIds`. That needs a separate look. The real check is that the module compiles and the summary screen still formats dates and amounts and toggles visibility as before.